The "Select Probability Value" screen should list every probability value. The row that matches the current selection should show a tick, and no other row should. Today the screen relies on a dedicated ProbabilityAdapter class to fill the list. This should work the same way as the "Select Odds" picker, and it should no longer depend on that separate adapter class. The user needs to see which value is active before picking a new one.

Today ProbabilityFragment declares its adapter field as a ProbabilityAdapter. In onCreateView it finds the list_adv_odds ListView and attaches an item-click listener, but the code around it does not create an adapter or attach one to the list. The row rendering lives in ProbabilityAdapter, a separate class. OddsAdvFragment has the same picker shape with its own OddsAdapter. I want both pickers to render rows the same way, without a one-off adapter class each.

I'll use a plain ArrayAdapter of ModelProbability built on simple_list_item_with_select_status, with tv_timeValue as the text view, over arrayOfProbabilities. I'll override getView. After super.getView, which fills tv_timeValue from toString, I'll overwrite that text with probabilityValue. I'll set tv_selectedStatus to VISIBLE when the item's probabilityID matches the fragment's probabilityID ignoring case, and to GONE otherwise. Setting visibility both ways matters because ListView recycles rows, and a reused row must not keep a stale tick. I'll do the same in OddsAdvFragment, using oddsValue and oddsID. Then I'll drop the ProbabilityAdapter import and retype the field as ArrayAdapter.

A few things still need a look. Any other use of the adapter field, such as notifyDataSetChanged or calls specific to ProbabilityAdapter, must still compile against ArrayAdapter. arrayOfProbabilities has to be populated before this point. An item whose probabilityID is null would throw inside getView. A test should check that each row's text equals probabilityValue, and that only the row with a matching ID shows the tick, including when the IDs differ in case. It should also check that scrolling never leaves a tick on the wrong row.